The beacon scanning screen has a "send logs" icon, but no test checks that tapping it offers an email chooser with the zipped log file, as the existing row does. Add that coverage so a regression on this screen gets caught.

FileLoggingTest already checks one entry point. It asserts a row is visible, calls chooserAvailable(), clicks the row, and then passes the next started activity to assertChooserWithZipOf. BeaconScanningActivity has its own sendLogsButton, probably wired to the same log-sharing path, but nothing exercises it. If someone rewires or drops that click handler, no test fails. I want a test, beaconScanningSendLogsIconOffersEmailChooser, that follows the same steps through that screen.

I'll call AppHost.registerServices(), then write a Timber.i line so there is log content to zip. Then chooserAvailable(), then launch the activity with AppHost.launch and click R.id.sendLogsButton. I'll reuse assertChooserWithZipOf on the next started activity rather than write new intent checks. That way both entry points get held to the same contract: a chooser whose attachment is the log zip. The test needs an import of BeaconScanningActivity, and nothing in production code changes.